When a user finishes making a video on the reloading make-success screen and goes back home, the app skips past the special-details screen and the My Collection screen even if one of them is in the back stack. Those exits were commented out while those screens were left out of the build. Now that both screens are part of the build again, going home should return the user to whichever of them they came from, as it did before.

Right now `finishToHome()` in `ReloadingVideoMakeSuccessActivity` is a `when` block that checks the back stack with `ActivityUtils.isActivityExistsInStack`. Its first two branches, for `ReloadingSpecialDetailsActivity` and `MyCollectionActivity`, are commented out, and so is the `MyCollectionActivity` import. So the earliest live check is `CallShowManageActivity`, and a user who came from special details or My Collection falls through to a later branch. The fix is to uncomment those two branches and the import. Their order matters because `when` takes the first match. Special details comes before My Collection, and both come before the call-show manage screen. If several of these screens are in the stack, the user should land on special details first, so I keep that order.

The save-success screen has the same problem in its back-home handler. There the special-details check is commented out around the `navigateTo("/app/entrance/MainActivity")` fallback, so it needs the same restore to keep both flows consistent. The router map and the autowired registration also gain the wallpaper and call-show success activities, which are probably part of the same re-enablement. This only compiles if both activities really resolve in this module's build again, and that still needs a check. A test should build the back stack with special details, then with only My Collection, then with neither, and confirm that `finishToActivity` stops at the expected screen each time.